The cover-style Facebook list adapter is full of casts that do nothing. Every read from the owning list's item collection is wrapped in an explicit cast to GBItem. In getView, each instanceof branch reassigns item to a cast of itself before passing a separately cast value to the cell's refresh. This noise hides what the adapter actually does and produces redundant-cast warnings. I want these accesses and branches to read cleanly, with no change in behaviour. The sibling classic adapter and the sound podcast adapter need the same cleanup so the three stay consistent.

Today both getItemViewType and getView in the cover adapter pull items from facebookListCover.getmListItems() by position and cast each result to GBItem before using it. The item list probably already carries GBItem as its element type, which makes those casts redundant. Once they are gone, assigning straight into a GBItem local must still compile, and that is the check I rely on. In the refresh section of getView, each of the first four branches tests that convertView is the matching cell class and that item is a GBPhoto, GBLink, GBVideo or GBStatus. It then runs a statement like item = (GBPhoto)item. That assigns the variable to itself, and it stays declared as GBItem, so nothing is gained. Each refresh call already casts again inline.

I drop the casts on the list reads and delete the self-assignments, but I keep the inline casts inside the refresh calls. Those are needed because the cell methods take the concrete subtype and item is still a GBItem. I could introduce pattern-bound locals or restructure the branches, but that goes beyond a cleanup and would make this adapter diverge from the classic one. The point here is zero behavioural change. The position arithmetic stays as it is, including the position - 2 and position - 1 offsets and the item = null case for the header slot. So does the unboxing of getItemsTypes().get(item.getType()) + 1. The existing comment about a missing type stays next to it.

FacebookListClassicAdapter contains the same patterns and gets the same edits. SoundPodcastListClassicAdapter casts getmItemsList().get(iPosition) to GBItem when calling refresh. Removing that cast leaves its GBItem import unused, so the import goes too. There is no new logic to test. The guarantee is that the project compiles and that each list still shows the same cells for the same positions and item types as before.